The in-room rank fragments import event classes and the Subscribe annotation from inconsistent, wrong packages (rankevent, eventbus, event, events). They should use the shared event package and greenrobot EventBus's real Subscribe annotation so that handlers are registered and the code compiles against one event bus.

Right now the overall rank fragment pulls RankInnerRankClickEvent and RoomInnerRankChangeEvent from a rankevent package and Subscribe from a bare eventbus package. Across the app the same annotation is imported from eventbus, event or events, and sometimes under other names such as Subscriber or EventHandler. EventBus only finds methods that carry org.greenrobot.eventbus.Subscribe, so any other annotation probably means the handlers are never registered, or the imports don't resolve at all. The fix is to point every import at org.greenrobot.eventbus.Subscribe. Where a file uses an alias, I keep the alias with an "as" import rather than renaming the call sites.

The rank events move into the shared event package. The new RoomInnerRankChangeEvent exposes its tab code as type, not rankType, so the weekly fragment's comparison against RoomInnerRankType.WEEKLY.code has to switch to the new field. Other uses of rankType in this fragment or in whoever posts the event still need a look. A test should post a RoomInnerRankChangeEvent for a non-weekly tab and check that the weekly fragment's handler runs and stops its row animations.